The home and Me screens, search and toast code refer to layouts, view IDs, drawables and colors by raw integer literals, such as 2131362544 for the sheet's stub or 2131558477 for the list-sheet layout. These numbers say nothing about what they point to. They also stop matching as soon as resources are added, removed or renamed, and then the app finds the wrong view or none at all. I want every one of these references to point to its resource by name, so the code is readable and stays correct when resources change, with no change to runtime behavior.

Today, FragmentStubCallback's handler switches on a kind. Each branch finds the sheet's ViewStub by a hard-coded integer, gives it a hard-coded layout integer, inflates it, and then looks up children such as the playlist name input, the create button, the title and the recycler, all by bare numbers. Kind 0 uses one layout. Kinds 1, 2 and the default share another. Nothing in the code ties these numbers to names, so a reader has to guess that 2131362172 is the list's RecyclerView and 2131362474 is its title.

The real risk is that these values are generated at build time. Adding or renaming any resource can shift them, and a literal then quietly points at some other view or layout. Because the code already treats a missing title or recycler as null and falls back, a shifted ID may not crash. It would just show a sheet with no list, which is hard to notice. Referencing the generated R constants lets the compiler keep everything in step.

I will import com.bm.ronglemini.R and swap each literal for its named constant. The mappings are: the stub is R.id.mShadowStub, the create-playlist layout is R.layout.dialog_create_playlist, and the list sheet is R.layout.dialog_list_sheet. The children are R.id.playlist_name_input, R.id.create_button, R.id.title and R.id.list_recycler. I could instead define local constants in this class that hold the same numbers. That would still break when resources shift and would only move the problem. Named R references are the only way the values track the resource table. I will keep the branch structure, the null checks and the first-child fallback for the title exactly as they are, so behavior does not change.

The same literal style is used elsewhere, so the sweep has to cover those places too. SearchUpdateTask looks up the search result recycler and the search text field. ResultTipContinuation inflates the small toast layout and picks the success or fail drawable. HomeFragment passes its layout to the Fragment constructor and looks up its title, colors and search widgets. MeFragment does the same with its own layout and views. The Kotlin file needs its own R import. Every name I substitute must resolve to the resource the literal actually pointed to. I should check each mapping against the generated R class rather than guess from context. This matters most where the name is not obvious: 2131362409 becomes sound_source_button even though the code calls it the search button, and 2131362184 becomes loading_view for what the code calls the search header.

Some edge cases need care. Kinds 1, 2 and the default all share one list layout and the same recycler ID, so one mapping error there would affect three sheets at once. Kind 2 is the only branch that calls checkNotNull on the inflated stub. I will leave that asymmetry alone, since the task is about naming, not behavior. A ViewStub can still only be inflated once per sheet view, and naming the IDs does nothing to change that.

For checking, the build itself catches any name that does not exist. Mapping correctness needs runtime checks. Opening each sheet kind should show the right layout: the create-playlist input and button for kind 0, and a populated list with the expected title text for kinds 1 and the default. Kind 2 should have a working recycler. The success and fail toasts should show the right icons, and the search screen should still show results in its recycler.